The order tracking dialog's status spinner holds order statuses, but the item type, its loader, and the view and task methods are named after carriers. That naming misleads readers: a comment even says the status code travels in an emailText slot. Names should reflect that these are order statuses, with no change in behavior.

Today the save listener takes the spinner's selection, casts it to CarrierItem, and passes its code to presenter.saveTracking together with the track number, the notify checkbox, and the status checkbox. The comment says the code "travels in the emailText slot", which is confusing. CarrierItem is really a code/name pair for the shop's order statuses. StatusDatabase fills it, CarrierItemLoader reads it, and StatusAdapter and StatusSpinnerListener use it. So the fix is a rename across the codebase. CarrierItem becomes StatusItem, CarrierItemLoader becomes StatusItemLoader, CarrierLoadTask becomes CachedStatusLoadTask, and setCarriers becomes setStatuses. Other OrderTrackingView methods get names that say what they do.

In this listener only the import, the cast, and the comment change. The null check on the selection stays, so nothing is saved before statuses load. Every caller and implementer of the view methods still needs checking. The existing tracking test that collects status codes from getStatuses should compile against StatusItem and still expect the same code list.